The GraphQL response adapters' fromJson and toJson methods do not declare the I/O exceptions that reading and writing JSON can raise. The Java source therefore does not compile cleanly against the Adapter interface and reader/writer calls. These methods should declare java.io.IOException so the adapters build.

Right now StartClampPhaseMatchingMutation_ResponseAdapter$Home overrides fromJson and toJson with no throws clause. Yet the bodies call into JsonReader and JsonWriter, for example writer.name("pulse") and the loop that reads the "pulse" field, and probably into nested adapters such as Adapters.StringAdapter. Those calls are likely declared to throw IOException. Java's checked-exception rules then reject the methods as written. The same gap shows up in many sibling adapters: the GetInverterQuery Data/Me/Home adapters, the GetAllSensorsWithHistoryQuery ones, GetMyVehiclesQuery, SetCustomerProfileSettingsMutation and others.

I could wrap each body in try/catch and rethrow unchecked, but that hides real parse failures and adds noise to every adapter. Declaring throws java.io.IOException on both overrides keeps the logic untouched. It is allowed only if the Adapter interface methods permit it, which still needs a check. I'll apply the identical signature change across all the response adapters. The test that matters is that the module compiles and that round-trip parsing of a "pulse" response still behaves as before.